The SSE chat mapper no longer matches the current chat list model. It uses old field names: id, applicationCode, iconCode, email, imageUrl, time, status and pinAt. It also injects a JSON converter type that the project no longer uses, so it does not compile against the present code. The mapper should build chat list items with the same field names and the same kind of JSON dependency as the REST chat list mapping, so that chats arriving over SSE show up like the others.

ChatsSseMapper turns an incoming SSE chat event into a ChatsListItem. It still passes constructor arguments named id, applicationCode, iconCode, email, imageUrl, time, status and pinAt. It also takes a serialization3.JsonConverter. ChatsListItemMapper, the REST-side mapper, is being moved to chatId, externalId, icon, subtitle, priority, image, dateTimeLabel, isNew, pinnedAt and lastMessageId. It also reads preferences.publicUserId as a property. The model has evidently been renamed, so the SSE mapper has to follow. The fix is a straight rename to those names rather than any adapter or secondary constructor.

The JSON dependency becomes kotlinx.serialization's Json. I still need to check that the DI module provides a Json instance, or injection will fail. Nothing in the lines I am touching uses json directly, so only the type changes.

lastMessageId appears to be a required argument. An SSE event here carries no last-message external id, so I pass null explicitly. The rest of the behaviour stays as it is. The time label is formatted from LocalDateTime.now() with "HH:mm". isNew is always true. allowedToWrite falls back to false when the current public user is not among the chat's users. UNKNOWN chat types still hit error(). Priority still comes from the event's own priority, not from an index.

A test should map a sample SSE chat. It should check that chatId, externalId, icon, subtitle, image and pinnedAt carry the event values, that isNew is true and lastMessageId is null, and that allowedToWrite is false when the user is absent.